With the "Dark" keyboard theme selected, the keyboard's background should be the dark colour as soon as the keyboard opens. It should stay dark after the voice row is shown and hidden and after switching to the number layout. A light or reset background under dark keys looks broken.

The existing test for the voice row and the dark theme only checks which keys appear. With `KEYBOARD_THEME` set to "Dark", it expects "⌫␣↵" while `switchAd(true)` is active and "123⌫" after `switchAd(false)` and a press of -13. It never checks what the keyboard view itself looks like. I still need to look at where the service sets the view's background. The probable cause is that the background is set on only one of the paths that build or swap the keyboard, so it is missing or reset after some switches. The fix belongs in the service's theme handling, so every path that builds or swaps the layout ends up with the same dark background.

The test should pin this down by reading `keyboardView().getBackground()` as a `ColorDrawable` and checking it is 0xFF212121. It should check once right after start, before any switching. It should check again at the end, after the voice-row toggle and the number-layout switch, since those are the likely places for the colour to be lost.